The data-binding base classes for our layouts (the login/password activity, the project-add and date-pick dialogs, the chart-tag and privacy fragments, and others) annotate their parameters with nullness annotations from packages like `annotation`, `app.annotation` and `f`, and use an odd `Nullable2` name. These are not the standard AndroidX annotations, so nullness checks, IDE hints and Kotlin interop don't recognise them. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations consistently, with no change to behaviour.

LoginPasswordActivityBinding imports `annotation.NonNull` and `annotation.Nullable2`. It uses them on the deprecated `bind(View, Object)` and on the three `inflate` overloads: the `root` ViewGroup and the `component` Object are marked `@Nullable2`, and the inflater, view and return values are marked `@NonNull`. It is unclear what these packages are. Lint, the IDE and Kotlin callers only read nullness from the recognised AndroidX annotations, so none of these hints reach them. I want the semantics to stay exactly the same and the annotation source to become `androidx.annotation`.

In this file I only need to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` use to `@Nullable`. The method bodies, the casts, the layout id `R.layout.tl_login_password_activity` and the forwarding to `DataBindingUtil.getDefaultComponent()` stay as they are. I considered keeping `Nullable2` as an alias, but it would preserve the confusion without any benefit. Renaming every use site keeps the code readable and matches what Android tooling expects.

The same fix has to go into the sibling bindings. ProjectAddDialogBinding and DatePickDialogBinding use the same imports. ChartTagFragmentBinding uses fully qualified `@app.annotation.*` names, so there I switch to the fully qualified `@androidx.annotation.*` names rather than adding imports, to keep that file's style. PrivacyFragmentBinding uses `@f.NonNull` and `@f.Nullable2`, on the `webView` field as well as on its methods. Other bindings probably need the same treatment, so I should search the project for `Nullable2` and the odd package prefixes. The project also needs `androidx.annotation` on the classpath; it is probably there already, but I should confirm. Nothing changes at runtime. The useful check is a compile, followed by a grep showing that no `Nullable2` or stray annotation packages are left.